AppManegeActivity, like several other classes in the app, carries dead code. An unused view lookup, an empty onStart override, and a duplicated package check in the exclusion filter make the code harder to read. Clean these up without changing what the app-management screen shows or does.

In onCreate, AppManegeActivity assigns backImageView from findViewById right before calling initView, and the two blank lines after it add nothing. initView probably handles the views itself, but I still need to check whether initView or anything else reads backImageView before I treat the assignment as dead. The onStart override only calls super.onStart(), so removing it changes nothing. The exclusion condition in the app list tests "com.tencent.mm" twice in a row. The second test can never change the result, so I drop it and keep every other package.

The same kind of cleanup is going on in the rest of the project: redundant setTag calls, unused edit() calls, throwaway locals. So I only delete things here and leave the onResume reload and the launch-intent filter as they are. A test should check that the tiles listed are the same as before, with WeChat and the other listed packages still excluded.